The events screen wires its tappable text list by hand, building an adapter and a separate item-click listener, and the purchase flow probably repeats the same wiring for its own lists. That duplication makes the ticket screens harder to read and to keep consistent. The events list should keep its current look and date format, and tapping an event should still open the purchase for that event. The only difference is that it should share one list-and-click setup with the purchase screens.

Right now `BMEventsFragment` loads the team's events through `dialogViewModel.load` and then does two things by hand. It sets an `ArrayAdapter` on `android.R.layout.simple_list_item_1`, filled with each event's name plus its date formatted as "EEE d MMM, HH:mm". It also attaches `setOnItemClickListener`, which starts `PurchaseActivity` with a `PurchaseInput` built from `events[position]`. The purchase screens very likely build their text lists the same way, so I want one small `ListView` extension that takes the items and a position callback. I'll put it next to `load` in the purchase package as an `internal` function, because `load` is already shared from there.

The fragment then passes the formatted strings and a callback that receives the tapped index. It keeps indexing into the same `events` list, so positions still line up with the rendered rows. The `ArrayAdapter` import goes away, and the two purchase imports collapse into a wildcard so the new helper is picked up.

I still need to check any other list that does its own adapter-and-listener setup and move it onto the helper. The Robolectric purchase test should keep pinning down the behaviour: it waits until the step's `ListView` has a non-null adapter, then calls `performItemClick` on a row and expects the flow to move on. That proves the helper sets both the adapter and the click routing.